The battle engine's turn counter is named as though it counts frames ("tick count"), but it counts turn advances. The replay code compares it against a recorded turn count, which makes this confusing to read. The listener callback fired when a king dies is named as if it reported a turn change, when it reports game over. Other names in the firing code give no hint of what they hold. The names should say what they mean, so the replay and turn logic reads clearly and tests assert against the right concept.

Battle keeps a private tickCount that is only incremented when the turn switches. The code already carries a comment noting that it counts turn advances, not frames. Callers read it through getTickCount(): the replay loops in GameAct and OnlineGameAct compare it with replayLog.getTurnCount(), TurnHistory.replay compares it with turns.size(), and the tests assert small values like 1, 2 and 3 after shots. I am renaming the field and accessor to turnCount/getTurnCount rather than adding a second alias, so there is one name and it matches TurnHistory's vocabulary. The listener's onTurnChanged(winner) is only ever called when a king is dead, so it becomes onGameOver. While in that area I am also giving the local variables a and a2 in the firing code meaningful names: the smoke particle life and the muzzle flash sprite.

This is a pure rename, so behaviour must not change. Every caller has to move together. That covers GameActTest, OnlineGameActTest, BattleTest, TurnHistoryTest, TestBattle's listener and snapshot, and probably any other BattleListener implementations, which still need a look. The existing tests then pin the semantics: the counter is 0 after an immediate win, and it steps by one per turn advance.